The label text table in Assets is reached under several different names across the screens (glyphSets, glyphs, headerGlyphs). Other Assets fields have misleading names too, such as hasItem for a save call. All callers should use one clear, consistent name per asset, so readers know what each field holds.

In ScreenDraw, the digit-drawing path draws a leading glyph from index 52 at left - 10, then one glyph per digit at left + (i << 3). The else branch draws only the digits, passing 1 instead of 0 in the same argument slot. Both branches read from Assets.glyphSets. Other callers reach what is probably the same table of short-array labels under other names: GameScreen2, PuzzleScreen and GameScene use Assets.glyphs, and MessageDialog uses Assets.headerGlyphs. That makes it hard to tell whether these are distinct tables. I am settling on one name for the label table, so this file only needs its three references retargeted. Arguments, offsets and indices stay exactly as they are.

I could keep the old fields as aliases. That would leave the same confusion in place, so every caller moves over together. The other renames belong to the same sweep and need the same treatment: walker, speakerMarker, enabled, unitInfo, saveSlots, actors and the two glyph-set arrays, plus hasItem becoming save in Board. Behaviour should not change. A check should confirm that the build compiles with no reference left to the old names, and that the score digits and their index-52 prefix still render at the same positions.